The core Android library still logs through the brand-named SelvimexLog class. We want every caller, starting with ObjectPersistor and the ORM, search API and POI code, to log through a neutral, core-named logger in the util.log package. That keeps the shared library free of one product's branding, with identical log output.

ObjectPersistor currently imports com.selvimex.core.android.util.log.SelvimexLog and calls SelvimexLog.debug twice: once when the async persist thread starts running, and once when the posted completion runnable reports how many milliseconds persisting took before calling onPersistingCompleted. The need is naming, not behaviour. The logger's methods (debug, info, error, logException) keep their signatures, so this is a rename of the class at each call site, and the tags and message strings stay exactly as they are. I'm not adding a wrapper or keeping SelvimexLog as an alias, because that would leave two names for one logger.

Other callers must move in the same pass. CoreSearchQueryHelper, PoiMapController, DraftTipEditPresenter and URLParser all import the util.log class. GetAPIStreetViewUrlParser imports SelvimexLog from com.selvimex.core.android.util instead, so that package path needs a look too, and it now points at util.log.CoreLog. Whether the old class can be deleted depends on every remaining reference being gone, which a project-wide search should confirm. There is no runtime logic to test. A clean compile is the main check, and I'd spot-check that the persist messages still appear under the same TAG.